In the lazy-rob detail screen, the Runnable that counts down to a grab's start or end is named SlideShowTask, and so is the field that holds it. Nothing in it has to do with a slideshow. It takes one second off the remaining time on each tick, and when the time runs out it reloads the grab info. The list screen uses the same misleading name for its one-second clock. Anyone reading or debugging the timer logic has to work out what the class really does. The names should describe that behaviour, and the screens should behave exactly as they do now.

In the detail activity, SlideShowTask is a private inner Runnable. The field slideShowTask holds it, and the Handler posts it with a delay of 0 in two cases: when the grab has not started yet, and when it is in progress. Each time it runs it subtracts 1000 from Temptime and logs the value. Once Temptime reaches zero or less, it removes itself from the handler and calls getInfo() to refresh. onDestroy also removes it from the handler. So the class is a countdown, and the name comes from some unrelated carousel pattern. I'll rename the class and field to CountdownTask and countdownTask, because that names what it does.

The list activity has its own private SlideShowTask that ticks a shared clock forward every second, which is a different job. I'm renaming that one to ClockTickTask rather than giving both classes one common name. They are separate private inner classes that happen to share a copy-pasted name, and one name for both would hide the fact that one counts down and the other counts up. Since I'm already editing that file, I'll also drop the redundant (ReturnBean) casts on the JSON.parseObject calls that pass ReturnBean.class, since the call already returns that type.

This is a pure rename, so every reference has to move together: the field declaration, the null checks and the instantiation in both branches, the removeCallbacks/postDelayed pairs, the self-removal inside run(), and the cleanup in onDestroy. If I miss one, the build breaks instead of behaviour changing quietly, which is reassuring. I still need to search the project for any other SlideShowTask references. No new test is needed. A manual check should confirm that the countdown still decrements once per second, triggers a refresh at zero, and stops on destroy.